When a user starts a chorus through the app, the chorus business-lead popup does not lead to it properly. The popup should appear for that chorus and point at the work the user actually published, identified by its work id, just as the works lead already shows the right song. Today the chorus lead probably either never finds works saved the way the app publishes them, or refers to them by the wrong id. Users who tap the lead then land somewhere other than the chorus they started.

The lead popup test already covers the works lead. A singer "Mia" is registered in setUp, a lead config is set, and the test waits for a LeadPopup, then checks that the WorksLead sid is 7 and the songName view reads "Moon River". There is no equivalent check for the chorus lead. The singer is a local variable in setUp, so no other test can put a work under that user.

The app's publishing code, Works.publish, stores a started chorus with the work's own "id" field and mode 2. My guess is that the chorus-lead path looks for a different key, or a different mode value, when it picks the candidate work and fills in the ChorusLead sid. That would explain why chorus works created in the app never produce a correct lead. I still need to confirm the exact mismatch in the lead-building code. I plan to fix the reading side so it matches what publish writes, rather than changing what publish stores. Other code probably depends on the stored shape of a work, and the lead should follow that shape instead of changing it.

For the test, I promote singer to a field so a new test can add a work with uid singer.uid, song_id 31, mode 2 and a generated id. I offset the id from a nanoTime value so it cannot collide with ids like 7 used elsewhere. The test replaces lead_config with a single type-6, scene-1 entry with lead_time 0, so the popup is due at once. It builds MainActivity and polls the main looper for a bounded number of rounds until the latest popup is a LeadPopup. It asserts the popup is showing and that ChorusLead.getSid() equals the work id.

The backend is shared across tests, so the test removes the work afterwards. Before that, it waits through Waits.until until Waits.callsRunning() is zero. That way no in-flight request leaks into the next test or sees a half-cleaned list. The test should pin down the link from a published chorus's id to the lead's sid, not just that some popup appears. Otherwise a fallback lead that points elsewhere would pass.